Two import problems in the LWO scene builder. A layer that has a vertex colour map but no weight map comes in with its colours dropped. A skeleton with bones and animation frames but no associated group fails while building the animation. Both kinds of file should import cleanly, and colours should survive.

In the animation step, the builder computes animFrameCount as skel.tagCount - skel.poseCount + 1. It enters the key-copy and alignBones block whenever boneCount and animFrameCount are both positive. That block probably dereferences group, so a skeleton without a group fails there. The cleanest fix is to skip the whole block when group is null. Adding null checks on each use would leave half-built animation state behind. The result is that such a skeleton imports with no animation instead of failing.

The colour branch currently requires layer.vertexMaps.colorMap and also layer.maps.weights, so a colour-only layer never builds colorNameMap. I'll drop the weights requirement so colorMap alone is enough to enter the branch. baseValue is read from layer.maps.weights and can now be null. I still need to check that the code below handles a null baseValue rather than assuming it exists. Tests should cover a colour-only layer keeping its colours and a groupless skeleton importing without error.